Several shared game-state fields are named for something other than what they hold. The counter bumped when an enemy is beaten is called a coin count, the flag that shows the bonus popup reads as a pause flag, and the level timer fields have vague names. I want names that match their meaning so code and tests stop misleading readers, with gameplay unchanged.

In Unit, taking damage increments GameCanvas.hitCount. Killing an enemy increments GameCanvas.coinCount, even though real coins live in Unit.coins. Awarding a bonus sets bonusX, bonusY, bonusValue and bonusFrames = 6 and then sets GameCanvas.isPaused, which is really the "show the bonus popup" switch. On finishing a level, elapsedTicks is computed as lastSavedTick minus frameTimer, which is running play ticks minus the tick at level start. I'll rename these to hitsTaken, foesBeaten, showBonus, playTicks and levelStartTick, and keep the same subtraction order so the level time doesn't change. Renaming beats adding comments, because every use site then reads correctly.

The same cleanup covers the neighbouring GameCanvas fields, such as flagB becoming saveFailed and the saved-counter slots getting names that match. I'll rename at the declarations and in their resets. The tricky part is PauseTest. It reads the tick field by its string name through Game.get, so a stale "lastSavedTick" would only fail at runtime. Those strings have to be updated too. The tests should still pin down that a stomp leaves health at 200 and brings foesBeaten to 1, and that playTicks does not advance while paused.